The app-start tests fetch the application through the AndroidX test core library, which drags an extra test dependency into the build just for this lookup. Please make these tests obtain the application another way so that this library is no longer needed. The tests should keep checking the same startup behaviour they check now.

Two tests in AppStartTest, appStartsFromManifestAndOpensLanguageScreen and storedSessionWithPendingTermsOpensTermsScreen, get the Application from ApplicationProvider.getApplicationContext(). Every other use in these tests already goes through Robolectric, for example Robolectric.buildActivity on SplashActivity. So the only thing tying this file to androidx.test.core is that one import. RuntimeEnvironment.getApplication() hands back the same application that Robolectric sets up from the manifest. The instanceof MelraRaApplication assertion, the launch-intent check and the SessionCache writes should therefore behave as they do now.

I am swapping the call rather than routing through an activity's getApplication(), because the first test needs the application before any activity exists. Dropping androidx.test.core from the build file is a separate step. Before that, I still need to check whether any other test imports it. Once the swap is made, the existing assertions are the pin: the instance is still MelraRaApplication, the launch component is still SplashActivity, and the stored token still routes to the terms screen.